When the target bill is not a receipt, for example an acceptance bill, the receive service never creates the target bill. Order rows pushed toward acceptances with sal-out info get no result at all, so acceptances can't be generated from sales-out data.

In the else branch of `PurSalOutStockToReceive`, when `salOutInfoMap` or `rowSalOutInfoMap` is non-empty, `pushStockBill` is set to null and then passed straight to `resultMap.putAll`. That cannot produce a target bill. It probably throws a NullPointerException rather than returning anything useful. The fix is to actually call `ScmcUtil.pushStockBill` with `convertRuleElementParam`, `pushOrderData` and the matching info map, once per map, and merge each result into `resultMap`. The conversion rule parameters already built earlier get reused this way, so no separate pushing path is needed. I still need to check that `pushStockBill` never returns null, because `putAll` would fail on it.

A test should run `salOutStockToReceive` with source `pm_purorderbill` and target `pm_puracceptbill`. It pushes entry 59102 with qty 1 from the sal-out map. The check is that the single acceptance bill row has `srcbillentryid` 59102 and qty 1. The existing no-conversion-rule failure test should keep passing.